The catalog menu builder no longer compiles. Shared helpers, the widget API, the library catalog and the saved-books settings have been reorganized elsewhere, and this class still uses the old locations and names. I want it brought in line with the current APIs without changing what users see. The Feedbooks, Flibusta, "last commented" and "most reading" entries should still show arrows. Book rows should still be one and a half times the default height, and already-saved books should still get the plus badge. Until this is fixed, the catalog screen cannot be built at all.

Right now this builder makes the catalog folder. It has arrowed rows for Feedbooks, Flibusta, last commented and most reading. It also fills listing panels with one TextBlockItem per book. Each row gets the title, the authors, and either the last comment or a "Downloads: N, Rate: X" line, with the rate formatted to two decimals. Books already in the user's library get a "plus" badge. Every row is stored back on its Book as `b.page` so it can be updated later. All of this still goes through the old surface: Icons and TextUtils under app.reader.util, `setHasArrow`, `setRowHeight`, `Library.catalog.booksOf`/`topBooksOf`, `Settings.favorites.contains`, and `OpenBookAction`.

The other files have moved on. The Settings class in app.task is now a singleton reached through `Settings.instance`, with `isInLibrary(globalId)`. That method walks `current()`, the list of saved BookRequests loaded from the record store, and compares each `globalId`. I see no `favorites` field there to fall back on. BookActions already imports Icons from app.ui.util, and FolderActions does too, so the utility move is real and this class is one of the stragglers. My plan is a straight port, not a redesign. Every call keeps its meaning and only the name or entry point changes. I'm not adding any compatibility shims in the old packages, because that would just postpone the same edit.

The mapping I plan to use is: `Library.instance.getCommentedBooks(level)` for the commented listing and `getMostReadingBooks(level)` for the most-read one. I'll use `setArrow(true)` on the four menu rows and `setContentHeight` where `setRowHeight` was. I still need to check these on the real classes, not assume them. `setContentHeight` matters most. The comment says a 40-pixel row should become 60. If the new setter means the inner content area and padding is added on top, then multiplying `getHeight()` by 1.5 would overshoot. I'll read TextBlockItem to confirm that `getHeight()` and the new setter measure the same thing. Both listing methods share this, so if a fix is needed it has to go in both.

The click handler becomes `OpenDownloadAction(session, next, b)`, replacing `OpenBookAction`. I'm assuming it takes the same three arguments and opens the same download/detail flow for the book. I need to look at its constructor and what it pushes onto the screen before I trust that the row still goes to the same place.

On edge cases: `isInLibrary` loads the store lazily on first call. In a long listing only the first row pays the load cost, and every row then does a linear scan. That's fine for a library of the size this app keeps. The check calls `.equals` on each stored request's `globalId`, so it relies on those always being set. That's worth a look, but it's outside this class. The `b.page = tbring` back-reference, the `ImageCache.queueImage` call and the rate formatting through `TextUtils.format(b.rate, 2)` stay as they are. Only the TextUtils import moves.

A test should build both listing panels from a stubbed Library that returns a few books, with one of them saved in Settings. It should check that the panels hold one row per book and that only the saved one has the badge. It should check that the row height is 1.5 times the default, so 40 becomes 60. It should check that the most-read second line reads like "Downloads: 120, Rate: 4.57" and that each book's `page` points at its own row. A smaller test on the root folder should confirm that all four catalog entries still carry arrows and the expected listeners.